The module parameter manager exposes the bits of scan word 0 through accessors named only by bit number (flag 0, flag 1, flag 5). Every caller, including the receive-card parameter screen, has to remember that flag 0 means data polarity, flag 1 means OE polarity and flag 5 means row decode. That makes the code hard to read and easy to get wrong. The accessors should instead be named for the settings they control, and all callers should use those names. Nothing the user sees and nothing written to the hardware should change.

Today ModuleParamsManager stores several settings as bits in scan word 0. setFlag0 and isFlag0 toggle and read bit 0. setFlag1 and isFlag1 handle bit 1. setFlag5 and isFlag5 handle bit 5. The meaning only shows up at the call sites. In this activity, step.DataPolarity goes into setFlag0, step.OEPolarity into setFlag1 and step.RowDecode into setFlag5. When the parameter model is filled back in, isFlag1 feeds setOePolarity and isFlag0 feeds setDataPolarity. Because of this pairing, a reader has to translate the bit numbers each time, and swapping 0 and 1 by mistake would be easy to miss.

I am giving these methods names that match what the calls already mean: data polarity, OE polarity and row decode. The method bodies stay exactly the same, with the same bit positions and masks, so behaviour does not change. I am doing a straight rename rather than adding named wrappers next to the old flag methods. Keeping both would leave two names for one bit, and new code could keep using the opaque ones. I am leaving isFlag6 and the other untouched bits alone for now, because their meaning is less clear to me.

Every caller has to move with the rename, or the build breaks. In this activity that means the step-to-manager mapping, the DisplayConfig path and the two places that copy the polarities into a parameter model. Outside it, DeviceParameterModuleEditFragment uses the two polarity getters to choose display strings, and FrameEncoder reads bit 5 to set latchInvert. That FrameEncoder line now reads isRowDecode. It is the same bit, so its value is unchanged. I should still search the project for any remaining isFlag0, isFlag1 or isFlag5 uses that I have not covered.

A test should pin down that each renamed setter and getter round-trips on its own bit (0, 1 and 5). It should also check that setting or clearing one of them leaves the other bits of scan word 0 unchanged. That shows the rename did not alter any bit positions.